The screen dump from StartApp's `show` lists only the activity's own view tree. A dialog the app opens, such as a list or sheet after a click, never appears, and empty text fields show nothing that tells them apart. The dump should include any showing dialog and each field's hint, so a reader can see what is on screen and what each input is for.

Right now `show` prints the activity's class and title, then walks `getWindow().getDecorView()` through `print`. A dialog has its own window, so anything it holds is left out of the dump. Inside `print`, a TextView shows its text, but an empty EditText only shows `""`, plus a name or description if it has one. I can get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and walk its decor view with the same `print`, using a "Dialog" prefix on the indent so its lines stand apart. That reuses the existing walker rather than adding a second one. It may return null, or a dialog that has already been dismissed, so I check for null and `isShowing()`.

This only covers the latest dialog, which is probably enough here. For EditText I add the hint only when it is not null. A test should pin down that an open dialog's views appear with that prefix, that a dismissed dialog does not appear, and that an empty field's hint is printed.